Several test classes each carry their own private helper for closing the player, and the copies have drifted apart. Some wait a different time after destroying the activity, some assert that the activity finished and some don't, and one calls finish without checking whether it is already finishing. Every test should close the app the same way, so that the next launch reliably gets a fresh tuner controller.

Right now DMBDialogTest has a private static close that calls finish only if the player is not already finishing. It then asserts that PlayerHost.runUntil(player::isFinishing) succeeds, runs pause, stop and destroy, and waits 500 through runFor. ControlsTest has the same helper but waits 1000. CoreJobsTest has an exit() that skips the assertion. EntryPointsTest calls finish unconditionally. WiringSlipsTest repeats the same steps inline. These copies disagree only by accident, which is why I want one version shared by all of them.

PlayerHost already holds launch, runUntil and runFor, so a static close(ActivityController<DMBPlayer>) belongs there too. It will finish only when needed, wait until the player is finishing, destroy it, and then wait the longer 1000 so a slow teardown of the tuner controller can't leak into the next launch. In this file the three call sites switch to PlayerHost.close(controller) and the private helper goes away. The shared helper doesn't assert on runUntil itself, so a test that cares about that result should keep its own assertion. The dialog test whose dismiss listener finishes the app already asserts isFinishing, and the guard on finish keeps that case from calling finish twice.